When the buffer water tank low-temperature fault (bit 8 of the fault codes) is active, the error text the water pump control screen shows loses its final "！". All fault messages, including this one, should display complete and joined consistently, so operators read accurate wording.

Each active bit in `bloodCodes` appends its message to `errorMsg`. Every message is followed by a "，" separator except bit 8's "缓冲水箱温度过低，等待热泵加热后再供水！". After the checks, if any bit is set and `isFirst` is true, `deleteCharAt(errorMsg.length() - 1)` drops the last character, on the assumption that it is a trailing separator. Bit 8 is appended last. So when it is active, the character removed is its own "！" instead of a separator, and the displayed text ends mid-sentence. When bit 8 is off, the trim correctly removes a "，".

I could make the trim check whether the last character is "，" first. It is simpler and more consistent to have bit 8 append the separator like the others. Then the existing unconditional trim is correct in every case, and I update its comment to say every message is followed by a separator. A test should cover three cases. With only bit 8 set, the message should end in "！". With bit 8 and an earlier bit set, the separator between them should stay and nothing should trail. With no bits set, the builder should stay empty and not be trimmed.